This fragment, the "me" tab, is hard to read and maintain. It extends a base class and calls helpers through short names such as e_2, d_2, b_2, k, c and d, and overrides lifecycle hooks that are all called a, b or c. Nobody can tell which override is the view, the data setup or the component injection. I want it written against the framework's descriptive API (base fragment, app component, image loader, preference and utility helpers). Every screen, click, guide, badge and avatar should behave exactly as today. Sibling screens need the same treatment.

Right now MeFragment extends e_2<MePresenter> and overrides several methods called a. One inflates the layout, one takes an Intent, one takes a Bundle for setup, and one takes a com.jess.arms.a.a.a_2 for injection. b and c are the loading hooks. Inside, c stands for the context and d for the presenter. Helpers go through d_2.a with overloads for dp conversion, starting an activity and an emptiness check. Preferences go through com.jess.arms.utils.k.a and k.b. The avatar is built with a chained l.e().a().e().b().d().a().a() config. The only way to tell these apart is by argument types, and that is the whole problem.

The base fragment, app component, image loader and utility classes probably expose readable equivalents: BaseFragment, AppComponent, ImageLoader with ImageConfigImpl, ArmsUtils, DataHelper, Preconditions and AnimUtils. I still need to confirm each signature. The cleanest fix is a strict one-to-one rename inside this file. The overrides become initView, initData, setupFragmentComponent, launchActivity, hideLoading and showLoading. The fields become mContext and mPresenter. I prefer this to adding local wrappers or aliases around the short names. Wrappers would leave two vocabularies in the code, and every caller here already maps cleanly onto one named method.

The mapping needs care where overloads collapse. d_2.a(c, 8.0F) becomes ArmsUtils.dip2px, and d_2.a(cls) becomes ArmsUtils.startActivity. The token check in onResume stays negated and becomes ArmsUtils.isEmpty. k.a with three arguments is the boolean setter and becomes DataHelper.setBooleanSF. k.a with two arguments is the getter and becomes getBooleanSF. k.b becomes getIntegerSF. In the image config, the calls map to imageView, placeholder, errorPic, imageRadius, url and build. The placeholder and error drawable are both bg_default_avar, so a mix-up there would not show on screen. The radius argument still has to land on imageRadius. The no-argument a() that calls com.jess.arms.mvp.c_2.b(this) has no clear readable counterpart. I plan to drop it, but I need to check that BaseFragment neither declares it abstract nor depends on it.

Ordering and conditions must not move. setBalanceHidden still writes "isFirstGuideShow" before checking hidden. onHiddenChanged still calls getGuide only when that flag reads false. The tv_test_book branch and the icon choice in refreshUserInfo still compare "openAiFlag" with 1. launchActivity keeps the null check before starting the activity. Click handling still sets cls only for ids that don't navigate themselves, so each click still navigates once. The doc comment that mentions a(intent) should name launchActivity instead.

The same rename has to happen in the sibling classes, or nothing compiles against the renamed base types. DynamicFragment moves to BaseFragment, and its SmartRefresh calls move to setRefreshHeader, setRefreshFooter, setEnableLoadMore and OnRefreshLoadMoreListener. MainActivity and BankCardDetailActivity move to BaseActivity, with setupActivityComponent, initView, initData, mPresenter, Gson and the BottomNavigationView listener type. The remaining screens need a look too. DaggerMeComponent must still build against the renamed AppComponent, and appComponent.imageLoader() has to replace h().

Beyond a clean compile, a test should check the things that could regress quietly. It should confirm the guide flag round-trips through DataHelper and the guide opens only when the flag is true and the fragment is visible. It should confirm the report icon and click behaviour follow "openAiFlag". The three HelperInfoActivity entries should still get the right title and url extras. onResume should skip the capital request when the access token is empty, and the badge should show only for message events of type 0.